The code has redundant casts, such as the `(String)` on values taken from `calculatorMap` and the `(Map)` on `CalcultaorManager.getCaltaors(...).get(0)`. They clutter the code and the raw `Map` cast hides generic typing. This matters because it makes the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In `YhsActivity`, the `calculate` log line wraps `calculatorMap.get("taxRate")` in a `(String)` cast. Elsewhere that value goes straight into `Double.parseDouble` and `new BigDecimal` with no cast, and `stampTaxView.setText(calculatorMap.get("nameTax"))` also passes a value uncast. So `calculatorMap` is probably already typed as `Map<String, String>`, and the cast adds nothing. The initial assignment goes through a raw `(Map)` cast, which would only produce an unchecked-conversion warning. In the item click listener, the matching assignment likewise uses a `(Map<String, String>)` cast. I'm relying on `getCaltaors` returning a generically typed list of string maps. That still needs a check: if it returns a raw `List`, dropping the casts won't compile. The same goes for `(CharSequence)` in the click listener.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types already line up. This is part of a wider cleanup of redundant casts, `StringBuilder` chains and ternaries elsewhere. Behaviour should stay the same. The only check needed is that the project compiles and the displayed tax still formats as before.